The shared composable lambdas in ComposableSingletonsCyriNixApp are named `lambda-1` through `lambda-6`. Call sites such as the home loading state, the search screen, the catalog browser and the announcement banner give no hint of what each one draws. The fields should get descriptive names so readers and maintainers can tell which skeleton, header or icon is in use without jumping to the definition.

ComposableSingletonsCyriNixApp keeps its lambdas as object fields, so each one is built once and reused on every recomposition. That design is fine. The problem is the backticked numeric names. In HomeScreen, the loading LazyColumn uses `lambda-1` and `lambda-5`, and it is unclear that these are the hero skeleton and a six-cell grid skeleton. SearchScreen uses `lambda-4` for the "Trending Searches" header and `lambda-5` again for the searching skeleton. I will name each field after what it renders: homeHeroSkeleton, catalogSkeleton for the spacer plus nine cells, thinDivider, trendingSearchesHeader, gridSkeleton for the six cells, and closeAnnouncementIcon. I am keeping them as shared singletons rather than inlining lambdas at each site, because inlining would drop the single-instance reuse the object exists for.

This is a rename only. The bodies, the receivers (LazyItemScope versus the no-receiver close icon) and the keys such as "trending" and "skeleton" all stay as they are. Every reference has to move together, so CatalogBrowserScreen and PlatformAnnouncementsBannerStrip change along with this file. I will check that nothing else still refers to the old names, including thinDivider's users. The behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing UI tests, for example ones on "home_feed", still pass.